The inventory test checks on-hand counts after audits and what price lists show as available to promise, but it never ships anything. Today nothing confirms that completing a warehouse pick against a purchase order takes stock out of the picked location, marks the pick complete, and lowers available-to-promise. A regression there would overstate stock to customers and go unnoticed. The test should also cover a fully fulfilled pick for an order line, through the normal completion path. It should then check the location's on-hand count, the pick's stored status, and the reduced available-to-promise total.

The test sets up an audit status, warehouse locations and counts for part INV-100 from manufacturer INVMFG. It asserts that L1 holds 5 after the audits and that `Inventory.getAvailableToPromise` reports 9 across the warehouse. From those numbers, L2 probably holds 4. No order or pick exists in the fixture, so the pick side of inventory is never exercised. The 9 only shows what is counted, not what is left after stock goes out.

To exercise picking I need a PO and a PO line the pick can point at. I also need pick status rows, because completion and `CHSC_PICK_STATUS.getNewPickStatus` probably look statuses up by name or by the TRIGGERONCOMPLETE and TRIGGERONBACKORDER flags rather than by fixed ids. I plan to seed New, Complete and Backorder statuses with ids in the test's 94xx range. Backorder is there so the completion logic can resolve it if it checks, even though this scenario does not backorder. The PO line gets quantity 3 with 3 released, and the pick line links to it through `setParentLineUID(1)`. The audit status insert is guarded by a count check, but these inserts are not. That assumes the test database has no conflicting rows with these ids, which is worth confirming.

I could insert pick rows and adjust stock directly, but that would only test my SQL. The point is to run the real flow: load the PO through `CHSC_PO_Factory`, build a `CHSC_WHSE_PICK` with one line at L2 where needed and fulfilled are both 3, set the New status, then call `PickCompletion.complete()` and commit. With needed equal to fulfilled there should be no partial or backorder branch, so this is the simple full-completion case. A short pick is a separate scenario for later.

The assertions need to pin three things. First, L2 drops from 4 to exactly 1, so the fulfilled count is deducted from the picked location only. Second, the stored pick row for parent 9471 carries the Complete status id 9462, so completion chose the flag-marked status. Third, the existing available-to-promise assertion changes from 9 to 6, so the price-list view reflects picked stock. Leaving it at 9 would fail the test, and that is the reason to update it.